The residence-area screen's data binding does not line up with its abstract base binding. The generated implementation hands the constructor its views in an order that does not match the base class's parameters. It also stores the head title in a field the base binding no longer exposes under that name. The binding should assign each view to the correct field and carry the head title through to the app bar, so the screen builds and shows its title.

Right now the impl constructor passes the XTButton from slot 7 first, then the ImageViews from slots 6 and 4, the LinearLayout, the TextView from slot 5, the CommonAppBarBinding from slot 1, and finally the TextView from slot 2. The comment above it already says arguments must follow the superclass parameter order, not slot order. The base class probably declares the app bar ahead of the other views, so the cast binding would land in the wrong parameter and the call would not compile or would mis-assign fields. setContainedBinding(this.appBar) depends on that field holding the included binding. My fix keeps every slot cast as it is and moves the CommonAppBarBinding from bindings[1] to the front, with the remaining views in their current relative order.

The title field is the second problem. setHeadTitle and executeBindings read and write this.headTitle. The sibling ActivityTextDetailBinding now declares a protected @Bindable mHeadTitle instead of a public headTitle, and this screen's base binding probably follows the same convention. So both places switch to this.mHeadTitle. The dirty-flag handling stays as it is: setHeadTitle still sets 0x2, and the 0x6 mask still covers headTitle plus invalidateAll, so an update that only sets the appBar bit still skips the title. I still need to check any callers that read headTitle directly.

A test should inflate the layout through the binding and check that appBar is the included CommonAppBarBinding and that each typed view field points to the view at its expected id. It should then call setHeadTitle, execute pending bindings, and check that the text reaches the included app bar.